Stop stores latitude and longitude in fields named maxX and maxY, and only a class comment explains that pairing. Anyone adding getters or reading the model can easily swap them. The coordinate fields should be named for what they hold, so the model explains itself.

Today Stop keeps latitude in a private double called maxX and longitude in one called maxY. setLatitude and setLongitude write to those fields, and the class-level comment is the only thing tying each name to its meaning. The names read like bounding-box extents, so a future getter could return the wrong coordinate. I'm renaming the fields to latitude and longitude, matching the setter parameters, so the comment becomes unnecessary and I can delete it. Moving the comment onto the fields would still leave misleading names, so renaming is the better fix.

The fields are private, so nothing outside the class should reference them directly. Reflection or serialization that keys on field names would still be affected, and that probably needs a look. Behaviour stays the same: there is still no range check, so NaN is kept as before. I'm doing the same kind of cleanup in QueryResult, City, CityList, the panel activity and StationAdapter, where names disagree with what they hold. A test should set latitude and longitude to distinct values and check they are stored under the right names.